Login can leave the UI hanging. If the network request throws an IOException, the caller never hears about it. And when parsing the user response fails, the error path tries to read the response body a second time and gets nothing useful. Both failures should reach the view callback with a meaningful result.

Right now the IOException catch in the login request only prints the stack trace, so the IViewCallBack is never told the call ended. Whatever progress state the view shows probably never clears. I'll report it through callBack.fail, using "-1" as the code and the exception message as the text. That is the smallest fix that gives the view a terminal signal.

In parseUserBean, the body string lives only inside the try block. The outer catch falls back to JsonUtil.parseException(body.string()), but a ResponseBody can only be consumed once, so that second read fails or yields nothing. It then lands in the nested catch instead of producing a parsed error. I'll hoist the string into a local declared before the try and reuse it in the catch. If body.string() itself is what threw, res stays null, so parseException needs to cope with null input; that still needs a look. A test should feed a malformed JSON body and confirm sucess receives the parsed exception from the original text. Another should simulate an IOException and confirm fail is called.